In the payment-type adapter's row binding, the local holding the current item is called `payMent`. The name is misspelled and does not match its `PayType` type, so readers are misled. It should be named after what it holds, with no change to how rows look or behave.

Right now `onBindViewHolder` pulls the `PayType` for the position into a local named `payMent`. It then checks `getType()` against 1, 0 and 2 to choose the alipay, balance or weixin icon, and puts `getTitle()` into `tv_type`. The odd capitalisation and the "payment" wording suggest a different type than the one used. Renaming the local to `payType` makes the binding read plainly.

This is a naming-only cleanup. The comparisons, the icon choices, the title text and the `selectIndex` checked-state branch all stay as they are. I'm doing the same kind of tidy-up in the tab-title adapter, where a vague `string` local becomes `title`. I'll rename every use inside the method, and the compiler will catch any use I miss. No test is needed beyond confirming it builds and the rows still show the right icon and title for each type.